Picking a birth date before 1970 in the profile screen doesn't stick. The date is stored as negative epoch millis, and the profile then treats the birth date as unset, so no age appears. People born before 1970 need their birth date and age to show.

Right now `ProfileData.hasBirthDate` returns true only when `getBirthDateMillis(ctx) > 0L`. That getter defaults to 0 when `KEY_BIRTH` is missing. The doc comment already admits that epoch 0 itself reads as absent. The bigger issue is that every date before 1970 has negative millis, so it fails the check too. I could widen the comparison to something like `!= 0L`, but that still loses 1 January 1970 and keeps a magic sentinel. Asking the prefs whether `KEY_BIRTH` exists is what "set" really means. `getBirthDateMillis` can keep its 0 default because callers should gate on `hasBirthDate`. Code elsewhere that tests the millis value directly still needs a look.

In the existing profile test in `SettingsTest`, after entering name and height, I'll tap the birth row, set 1 January 1961 in the `DatePickerDialog`, confirm, and idle the looper. Then I'll assert that `pBirthValue` contains "1961" and that `pSubtitle` reads the current year minus 1961 followed by the `profileYears` string. A 1 January date keeps that age exact no matter when the test runs.